The tab-select callback class is typed against unclear single-letter interfaces, a_2 and e_2 from package ae, instead of Kotlin's standard function types. That makes the class hard to read and awkward to pass to code expecting ordinary Kotlin lambdas. It should use the standard function types so it works cleanly with the rest of the UI code.

TabSelectAction currently implements ae.a_2 and keeps onTabSelected as an ae.e_2. Judging by how callers use them, a_2 behaves as a no-argument callback and e_2 as a two-argument one. The class forwards its fixed variant key and the captured boolean value to onTabSelected, so it is a zero-argument action wrapping a two-argument callback. Kotlin's Function0 and Function2 express exactly that. I am switching the interface and the field and constructor types to those rather than adding adapters around the ae types, because adapters would keep the unclear names alive and add indirection.

The change has to cover the whole codebase. Callers such as SeriesHeaderItem, ScreenContentLambda, CmcBottomContent and FeedsPagerContent cast and store these same callback types. Any remaining casts to ae.a_2 or ae.e_2 would probably fail at runtime, so those still need a search. A test should check that invoking the action calls onTabSelected with the fixed variant and the captured value.